The draw-complete popup code no longer compiles. Helper code kept outside the popup class calls popup members that are private or that do not exist under the names used. This covers sharing, saving to the album, the save-permission callback and drawing the creation bitmap. The module needs to build again, and share and save need to work from the popup's existing bitmap and coroutine scope.

DrawCompletePopup keeps diyThemeLayout, renderBitmap and mainCoroutine as private constructor properties, and saveAlbum() is private. The helper code in other files reaches for popup.creationBitmap, popup.coroutineScope, diyLayout and popup.saveToAlbum(), none of which it can resolve. I will point those callers at the real names. The share loader will use renderBitmap and mainCoroutine, the album save will use renderBitmap, the drawing extension will use diyThemeLayout, and the permission callback will use saveAlbum. In the popup I will widen those three properties and saveAlbum() to internal rather than public, so they stay visible only inside the module. I am not adding forwarding properties under the old names, because one set of names is easier to follow.

generateCreationBitmap() currently returns Result<Bitmap?>, which makes every consumer handle a null on the success path. The zero-size check near the top probably returns early, so when drawing completes creationBitmap should be set. I will tighten the return type to Result<Bitmap> and assert non-null with !!. The catch is that if the drawing block ever fails to assign the bitmap, this throws instead of returning a null success, so that path still needs a look. I also need to check that callers now compile against the non-null type. Tests should cover three things: a zero-size layout yields the failure result, a measured layout yields a bitmap of the layout's size, and the permission callback's onGranted reaches the popup's saveAlbum.